Null checks across the codebase go through a local `NullCheck` helper in package `o`. We want every call site to use the project's common null-check helper in the `app` package instead, so there is one place that defines how parameters, values and equality are checked. `SelectableModifiers` and its inner inspection and semantics classes are part of that move. What each method checks must not change. `modifier` and `onClick` are still required, and so is `interactionSource` in the impl variant. `role` and `indication` may still be null.

Today `SelectableModifiers` checks its arguments with the unqualified `NullCheck.checkParameter`, which resolves inside package `o`. `selectable` checks `modifier` and `onClick`. `selectableImpl` checks `modifier`, `interactionSource` and `onClick`. The local classes also check their own `invoke` argument: the two inspection lambdas check the `InspectorData` and the semantics lambda checks the `SemanticsReceiver`. The composed lambda's `invoke` checks its receiver. Every call passes an empty string as the message. The need is consolidation, not a bug. Other files in `o` use the same helper for `checkParameter`, `checkValue` and `areEqual`, and the goal is for all of them to depend on the shared helper in `app`.

I'll add one import of `app.NullChecks` per file and rename the calls, so they stay short and look like the existing ones. Fully qualifying each call would make long, noisy lines. Another option is to keep `NullCheck` as a thin forwarder, but that keeps two entry points alive, which is the thing we want to remove. Whether the old class can then be deleted depends on whether any caller still uses it, and that still needs a search across the project.

The semantics have to carry over exactly. I'm assuming `NullChecks` offers the same three methods with the same argument order, and that `checkParameter` rejects null the way the old one did. I should confirm that before switching, especially `areEqual` in `Failure.equals`, where null-tolerant comparison of messages matters. Nothing about which arguments get checked changes. `role` stays unchecked in both `selectable` overloads, `indication` stays unchecked in `selectableImpl`, and the empty message strings stay as they are. The same mechanical rename applies to the other affected files, such as `PaymentObjectParser`, `ViewModelInjector`, `CurrencyFormatter`, `SlotUtils`, `FrameWriter`, `ComposeViewSetup` and `BaseProgressActivity`, plus whatever else a search turns up.

Tests should pin the behaviour at the boundary. A null `modifier` or `onClick` to `selectable`, or a null `interactionSource` to `selectableImpl`, should still be rejected. A null `role` or `indication` should still be accepted. The inspector output should still be named "selectable" with the same properties. For `Failure`, two failures with the same exception class, message and stack trace should still compare equal, including when the message is null.